The player core still refers to the media item model as MediaItem2, and imports PlayerError directly from the utils package, even though the content model now exposes MediaItem. PlaybackState should compile against the current model types so the core, playlist and DI code agree on one item type.

PlaybackState imports MediaItem2 from the contentmodel package, and its ContentResolveStart state carries a MediaItem2 along with a sessionId. It also imports PlayerError from the utils package. The model class is now MediaItem, and the related code moves to it as well: PlayerControls.load, PlayerEvent.MediaItemLoaded, the playlist mapper and the MediaSourceFactory. If PlaybackState keeps the old type, nothing that emits ContentResolveStart can pass the item it already holds. So I switch the import and the property type to MediaItem and leave the state's shape alone.

For the error type, the utils class is now PlayerErrorCode. I import it under the alias PlayerError so the rest of this file keeps compiling without renaming every use. Renaming those uses would be a wider edit, and the providers package has its own PlayerError in the errors package, so those uses probably still need a look later. A build of the module, plus a simple test that builds ContentResolveStart with a MediaItem and checks data-class equality, covers this.